When adding a new row to an SNMP table from the request dialog, there is no way to build the set request for that row. Each column editor's OID needs the new row's index appended. Optionally, columns left blank should be skipped, so that only the filled-in values are sent to the agent.

The dialog already has a static translate(type, value) that parses a value of a named type such as "Integer" into an SnmpDataType, and the editors expose getOid, getType and getValue. What's missing is a helper that turns a row-creation form into bindings. For that form, each VarBindEditor holds a column OID rather than an instance OID, so the row index has to be appended. I'll add a static method taking the editor list, a skipEmpty flag and the rowIndex string. It builds an SnmpVarBind per editor using new SnmpOID(oid.trim()).append(rowIndex) and translate.

With skipEmpty, an editor whose trimmed value is empty is left out. Otherwise all editors go in. A null editor list yields an empty array. If any value or OID fails to parse, I log it through AppLogger2 and return null, so callers treat null as "invalid input". The dialog's add-row caller still needs a look, and that caller must check for null. A test should pin down the appended index, the skipping of blank values, and the null returned for a bad value.